The lookup in Utility that turns province, city and county ids into display names has misleading names. Its parameters are called mProvinceName, mCityName and mCountyName, although the Javadoc and every comparison treat them as ids. The result list has the unclear name mRegionsNa. Anyone reading or calling the method can easily pass names where ids belong, or misread what comes back. I want the parameter and local names to say what they hold: ids going in, region names coming out. The method's behaviour must not change, since callers depend on getting exactly three entries.

getRegionsNameByTypeId walks the full list of RegionsBean entries. When a province's stateProvinceId equals the second argument, it inserts that province's name at index 0. It then scans that province's jalCities and inserts the matching city's name at index 1. Inside each city it scans jalDistricts and inserts the district name at index 2, but only when both the county id and the city id match. Every comparison checks the argument for null first, so null ids never match. At the end, the list is padded with empty strings up to three entries, so callers can always read indexes 0 to 2.

The problem is naming, not logic. The Javadoc already says each parameter is "的id", and each one is compared against stateProvinceId, cityId or districtId. Yet the parameters are named as if they carried names. Meanwhile the thing that does hold names, the returned list, is called mRegionsNa. Mixing ids and names is exactly what leads a caller to pass the wrong value, so I want the identifiers to match what they hold. The same kind of cleanup is happening alongside in HandleError, EditTextViewListener and DialogMgr, where vague names such as keys, temp, b and p are being replaced.

I am limiting this to a rename: provinceId, cityId and countyId for the parameters, and regionNames for the list. The @param tags need to match. The code suggests further rework, such as returning a fixed three-slot structure instead of relying on positional add calls plus padding, or stopping the scan after a match. Either of those would change the contract or the control flow, and this work is meant to be behaviour-neutral. Java passes arguments by position, so renaming parameters does not touch any caller. Callers still need a look only to confirm that they really pass ids, which the new names now make explicit.

The edge cases belong to the current logic, and I must keep them exactly as they are. add(1) runs only inside a province match, so index 0 already exists. add(2) requires the same city match that triggered add(1) in that iteration, so index 1 exists. The comments describe this ordering, and I am keeping them. A null or unmatched province id leaves the list empty, which is padded to three empty strings. A province match alone gives the province name plus two empty strings. A county id whose city id does not match adds nothing at index 2. Because every check only swaps in a new identifier, each of these cases follows the same path as before.

A test should pin this contract down. With ids for all three levels, the result holds the province, city and district names in order. With only a province id, it holds the name followed by two empty strings. With unknown or null ids, it holds three empty strings. A county id given without its matching city id yields an empty third entry. The size is always three. Running this both before and after the rename shows that the rename is purely cosmetic.